The info-list adapter and every screen that feeds it pick row layouts by bare numbers such as 1, 4, 6, 15 or 17. Nobody can tell what `ListInfoBean(1, ...)` or `viewType = 17` means without opening the adapter and matching it against a comment. That makes new screens easy to get wrong and old ones hard to review. I want each row kind to be referred to by a readable name, both in the adapter and at every call site. Every existing screen must render and respond to taps exactly as it does now.

Right now `ListInfoMultiItemAdapter` registers eighteen layouts in `init` with integer literals. Each has a short Chinese comment: 17 and 18 are the old-value rows, 16 is the reject reason, 4 is the transparent top, 1 is title/content, and 14 is the recruit title. 13 is text with an arrow, 2 and 3 are content blocks, 6 is the line and 5 is the banner. 7 is the image grid, 8 is wish, 9 is the dict list, 10 is appraise, 11 is service file, 12 is file and 15 is a single image. The same literals appear again in `create`, where only 1, 13 and 11 register child clicks. They also appear in the big `when` in the bind method, and in the activities that build `ListInfoBean` lists, such as ActivityInfoActivity, ManageTeamEditInfoActivity and TeamActivityInfoActivity. The numbers are a private contract spread across files, and only the comments explain it.

My fix is to give each number a name in one shared place and use that name everywhere. The adapter already imports from `com.bravinex.volunteer.util`, and the activities need the same values to build their beans. So I am putting the names in the `Enumeration` utility rather than in a companion object on the adapter. A companion object would tie every activity to the adapter class just to spell a row type. I am also not switching to a Kotlin enum or sealed class. `addItemType` and `ListInfoBean.viewType` take an `Int`, and changing those signatures would touch the base adapter and the bean for no gain. The names I plan to use are `INFO_TITLE`, `INFO_CONTENT`, `INFO_CONTENT_LONG`, `INFO_TOP`, `INFO_VIEWPAGE`, `INFO_LINE`, `INFO_IMAGE_LIST`, `INFO_WISH`, `INFO_DICT_LIST`, `INFO_APPRAISE`, `INFO_SERVICE_FILE`, `INFO_FILE`, `INFO_TEXT`, `INFO_RECRUIT`, `INFO_IMAGE`, `INFO_REJECT`, `INFO_OLD` and `INFO_OLD_IMAGE`.

Each name has to keep exactly the number it replaces, or layouts and bind branches drift apart. The values should be compile-time constants so they stay plain ints and match what the literals did.

The edge cases come from how `when` is written. Every name must stay distinct. If two names shared a value, an earlier branch would quietly take over the later one. The `else` branch only works because `INFO_LINE` is the one registered type without its own case. That branch applies `lineHeight` when it is greater than 1, so I need to keep that invariant and update its comment to name the constant instead of "type 6". The empty `INFO_VIEWPAGE, INFO_SERVICE_FILE` branch and the combined `INFO_CONTENT, INFO_CONTENT_LONG` branch must stay grouped the same way. The KDoc on `create` should list the three named types that report child clicks.

Beyond the adapter, every place that builds a `ListInfoBean` with a numeric first argument or `viewType =` needs the import and the named constant. That covers the three activities I know about and probably more screens. I will search the project for `ListInfoBean(` and `viewType =` so no literal is left behind. A leftover literal would still work, but it would defeat the purpose. No layout, click id or bind logic changes.

For tests, the useful thing to pin down is the mapping itself. A check should assert that each constant equals its old number (INFO_TITLE is 1, INFO_LINE is 6, INFO_OLD is 17, and so on) and that all eighteen values are unique. A smoke check that the adapter's registered types match the constant set would catch a future addition that forgets either the layout or the bind branch. Beyond that, opening the activity, team-activity and team-edit info screens should show the same rows and the same tappable team and service-time cells as before.